The layout graph class has no short way to size a node from a rectangle, to place a node at two plain coordinates, or to get an edge's full path with its end points. Callers such as the router and the new stages have to spell these out each time. Add these conveniences so that code reads simply and stays consistent.

AbstractGraphLayout can already set a node's size from a width and a height, and place a node either through setLocationXY or from a Point2D2. It also builds an edge's full path through getEdgePathWithEnds. Code that works with node boxes and edge paths keeps unpacking a DoubleRect into width and height, or calling the XY-named method, even though a plain setLocation name exists for points. I want three thin overloads that forward to what is already there. setSize takes a DoubleRect and uses only its width and height, so the location stays put, and the doc comment has to say that. setLocation takes x and y and forwards to setLocationXY. getPath returns getEdgePathWithEnds.

I will not add new logic or a second path computation. Delegating keeps one place where NodeLayout bounds and path building live. The open question is whether setSize(Node2, DoubleRect) is ambiguous with the existing size setters, which take other argument types, so that needs a look. A test should check that setSize with a rectangle at some offset leaves the node's location unchanged, and that getPath equals getEdgePathWithEnds.